The welcome screen misbehaves in a few ways. The report-log request adds its own slash after base_url, while the other requests expect base_url to end in "/", so a configured base_url probably yields a double slash. An empty notifications response can crash the screen. A pending transfer check can still run after the activity is destroyed. Route times copied from the server should be set without the setter's optional behaviour. Startup should be robust, and its URLs built the same way.

Today the report-log URL starts from base_url, with a default of "https://traveller.example/ext_api" that has no trailing slash, and then appends "/" before app_identifier. The comment there says the other request URLs rely on base_url already ending in "/". So when a real base_url is configured, this URL probably gets "//". I will make the default end in "/" and drop the appended slash, so this request follows the same rule as the others. A test should build the report URL from a configured base_url ending in "/" and check that there is exactly one slash before the app identifier.

In the notifications callback, Gson's fromJson returns null for an empty body, and the next line calls getMessage on the result. I will return early when the parsed object is null, so the stored status message and the list stay as they are. A test should feed an empty response and confirm there is no crash and nothing is overwritten.

onDestroy removes only startupRunnable from the handler. I will also remove transferCheckRunnable. I still need to check that it is posted on this same handler, or the call does nothing. The route loop calls setRecentTime with the server time in seconds times 1000L. The setter is getting a second boolean parameter in RouteProfile, and I pass false here. My guess is that this skips a side effect that suits local updates but not values from the server. The exact meaning needs a check against the new setter, and I need to update other callers of the setter too. The millisecond conversion stays the same.